The per-status event methods in HistoryList (adding, fetching and counting favorites, retweets and "stolen" events) all take a long parameter named index. That name suggests a position in the status list, but the maps are keyed by the status's id. Someone reading the code or calling these methods could pass a list position and silently get the wrong or an empty result. The parameter should be named so it plainly says a status id is expected. The methods' behaviour and signatures stay exactly as they are.

HistoryList extends StatusList and keeps three maps, FavoritedStatusMap, RetweetedStatusMap and StolenStatusMap, each from a long key to a List<User>. The add methods either fetch the existing list and append the user, or create a new ArrayList holding the user. They then put the list back under the same key. The get methods return the stored list directly. The count methods return zero when no list exists. The Javadoc on addFavorite already says it appends the user "for that status id", yet every one of these nine methods names its key parameter index.

That mismatch is the whole problem. StatusList is a list, so index reads as "position in this list", and a caller could reasonably pass a position. The map lookup would then hit an unrelated key or nothing, and the count methods would quietly report zero. I want the parameter name to match what the maps are actually keyed on, which is what the comment already describes. So I'll rename it to statusId in all nine methods.

I could go further, for example by adding a shared helper for the repeated get-or-create logic, switching the field names to lower camel case, or returning empty lists instead of null. None of that belongs here. getFavorites is documented to return null rather than an empty list, and I don't want to change that contract in the same step as a naming fix. Parameter names aren't part of a Java method's binary or source signature for callers, so this rename needs no changes at call sites. Behaviour stays identical, including the documented detail that adding the same user twice lists them twice. The redundant put after appending to an existing list also stays as it is.

There's little to test beyond confirming nothing moved. A small test should still pin the contract down against status ids. Adding the same user twice to one status id should give a list of size two and a count of two. Querying an unused id should return null from the get methods and zero from the count methods. Entries under different ids should stay independent across all three maps. It would probably be worth checking whether any caller really passes list positions, but that is a separate bug from this rename.